Triangles that share all three points compare as equal, but any other pair is ordered by triangle uid. That ordering is not transitive, so a sorted set can keep two triangles with the same points when a third triangle's uid falls between theirs. Sorted collections should keep exactly one such triangle.

Right now `compareTo` returns 0 when `vertex_counter` or `point_counter` reaches 3. Otherwise it falls back to `getUid()`. Take A with uid 1, B with uid 2 and unrelated points, and C with uid 3 and A's points in another order. Then A < B and B < C, yet A == C. A `TreeSet` walking its tree can put A and C on different sides of B and keep both.

The fallback has to agree with the equality test. I'll collect the three point uids of each triangle, sort them so vertex order doesn't matter, and compare the arrays lexicographically with `Arrays.compare`. Triangles with the same point set then compare as 0 there as well. This holds only if shared points are detected by uid, which I still need to confirm in the counting loop.

A triangle that repeats a point uid could probably still produce odd results. The file needs `java.util.Arrays` imported. The test should keep the -1/1/0 cases and add the three-element `TreeSet` case, expecting a size of 2.